On the HaoTu video detail page, tapping the full-screen button does not make the video cover the page. Pressing it should put the player into full screen over the whole window of the detail activity, as users expect.

The detail page takes its player from PlayerFactory under the key "video". That player is shared, so it was probably built with some other context and is only re-parented into the detail layout. VideoPlayer.startFullScreen looks up the activity from getContext(), which then leads to the wrong activity or to none at all. In that case the method returns early, or it tries to attach to a window that is not on screen. I plan to resolve the activity from the player's current parent ViewGroup's context when there is a parent, and fall back to getContext() otherwise. The parent is where the player is shown right now. Simply rebuilding the player for each activity would defeat the sharing.

In the detail activity test, I want to open the first row and wait for playback. Then I click R.id.fullscreen. The test should assert that the shared player reports isFullScreen(). It should also assert that its parent is the detail window's decor view, which pins down the exact activity used.